The auth manager still reaches the subscription server through an older accessor on the subscription client, while newer code such as the cancel-subscription button reaches the same API another way. Register, log in, password-reset request and password reset should use the same single access point as the rest of the app, so the client offers one way in and the auth code keeps building. The flows must behave exactly as they do now.

Right now AuthManager calls SubscriptionClient.getApi() in four places: register, login, requestPasswordReset and resetPassword. Each runs on Dispatchers.IO inside a try, sends its request object, and acts on response.success. The new cancel button calls SubscriptionClient.api.cancelSubscription, so the client probably exposes its API as a property now. Keeping a getApi() wrapper next to it would leave two ways to reach the same instance and invite drift. I would rather point these four calls at the property and have one path. I still need to look for other callers of getApi() in the project before it can go.

Only the access expression changes. The requests, the success checks and the error handling stay as they are. That includes the register note: a success response without userId or token throws, the catch reports it through onError as a network error, and nothing is saved. The reset calls still store no state. A test with a fake API should check that each of the four calls still reaches its endpoint, and that onSuccess or onError fires just as before for success, failure and thrown exceptions.